On the My Comments screen, loading more comments can crash when a later page comes back with no data, and after a failed load-more the next attempt seems to skip a page. Loading more should stop cleanly, and retrying should fetch the page that failed.

Right now setSuccessData enters its main branch when the response has data or when page is not 1. For a later page with a null result or null data, it then calls list.getData().getCurrent_page() and throws a null pointer exception. The "|| page != 1" clause lets an empty response through for every page except the first. In the failure handler, a load-more failure calls finishLoadMore but leaves page where it is. Since page is probably advanced before the request goes out, the next pull skips the page that failed.

I'll make the main branch depend only on list and its data being non-null. When they are null, page 1 still shows the empty view with no_comment_1. Any other page calls finishLoadMore, so the footer stops spinning and the loaded list stays intact. In the failure path, I'll decrement page on the load-more branch only, because refresh works on page 1 and there is nothing to roll back. Tests should check three things: a null response on page 2 does not crash and ends load-more, a failure followed by a retry requests the same page number, and a null response on page 1 still shows the empty view.